The com.walletconnect package no longer builds. The helper file that gives the first commit's screens short names for the view-model lazy and CombinedLiveData also declares an object called `old`. It holds a LiveData map, a distinctUntilChanged, and two composable one-off-event collectors. Meanwhile `old` has arrived in the same package as an abstract class with its own companion of helpers. Two top-level declarations with one name in one package is a redeclaration error, so nothing compiles. I want a single `old` in the package, with the short-name file still serving the view-model lazy and CombinedLiveData as before.

The short-name file does two jobs. It maps names such as `pga`, `z92` and `ywc` onto FragmentAccessor, CombinedLiveData and a fragment view-model store owner. It also defines `object old`, which has four members. `G` wraps LiveData's `map`. `z` wraps `distinctUntilChanged` and casts the result to `vd7`. One `x` collects a Flow inside a LaunchedEffect. The other `x` finds the hosting fragment from `LocalView`, reads its arguments, and feeds each event from a ReceiveChannel through `personalizationDirections` into a navigate callback.

The break comes from `old` now also being an abstract class in this package, implementing Renderable and carrying a companion object of static helpers. Kotlin does not let an object and a class share a fully qualified name, so one of the two has to go. The class is clearly the main home for `old`'s helpers, so the object here is the one to drop.

Renaming the object would keep it compiling, but callers write `old.G`, `old.z` and `old.x`. A renamed object would leave those call sites pointing at the class instead. Merging the four members into the class's companion is probably the right home for whatever is still called. I still need to check each caller of `old.G`, `old.z` and both `old.x` overloads against the companion, rather than assume they are covered. Note the two `x` overloads differ by Flow versus ReceiveChannel and by their callback's parameter type. Whichever place ends up holding them must keep both signatures distinct.

Once the object is gone, this file no longer needs the Compose `Composable` and `LaunchedEffect` imports, the LiveData `map` and `distinctUntilChanged` extensions, or `Flow`. The header comment should stop mentioning LiveData's map. Nothing else in the file changes: the typealiases, the `z92` overloads and `ywc` stay as they are. The real test is that the package compiles with one `old`. Beyond that, a check worth pinning is that a mapped LiveData, and a distinct-until-changed one, still emit the same values through whatever `old` now provides.